The help-centre support service factory still wires in the old AppConfigService2 type for its app-config dependency. ServicesModule and the voucher service factory are being moved over to AppConfigService, so this factory no longer matches the module's provider signature. It also keeps a reference to a type we are trying to retire. The factory should take and pass on the same app-config service the rest of the DI graph uses, so that the support service gets built against the current configuration type. The order of dependency requests and the null-check behaviour should stay exactly as they are.

The factory has a Provider for each dependency of the support service. The one for app config is typed Provider<AppConfigService2>. The first static provideInstance overload calls get() on every provider in parameter order and hands the results to the second overload. That overload then calls module.provideHelpCentreManager with the values in the declared order and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The only thing that ties this file to the old config type is the import, the field, and the two overload signatures.

ServicesModule is switching its import from AppConfigService2 to AppConfigService, and it also brings in AppConfiguration. So provideHelpCentreManager probably now expects AppConfigService in that slot. If it does, passing an AppConfigService2 would no longer compile, or it would resolve to the wrong binding. VoucherServiceFactory is getting the same retyping, which points to a graph-wide move off AppConfigService2 and not a one-off fix here.

The narrowest fix is to retype the existing field and parameters and keep the name appConfigServiceProvider. I am not going to reorder parameters, rename them, or introduce an adapter that converts between the two config types. An adapter would keep the old type alive, and that is the thing this migration is trying to end. Keeping the parameter positions unchanged means the comment about left-to-right evaluation still holds. Context, SessionStore, ExperimentService and LocationRepository are still requested before app config, and a throwing provider still stops the ones after it. The null check and its message stay as they are.

There are a few things I still need to check. The constructor and the create method probably also take a Provider<AppConfigService2>, and they need the same retyping or the field assignment will fail. Whatever component builds this factory has to supply a Provider<AppConfigService>, so I need to confirm that a binding for AppConfigService exists in the graph. I also need to confirm that provideHelpCentreManager in ServicesModule really declares AppConfigService as its fifth argument. Any other factories or call sites that still mention AppConfigService2 need looking at as part of the same sweep.

A test should build the factory with stub providers and check three things. It should check that the AppConfigService instance reaches provideHelpCentreManager in the fifth position. It should check that providers are called in declared order, with a throwing provider stopping the later ones. It should check that a null return from the module raises NullPointerException with the existing message. A compile-level check that no remaining references to AppConfigService2 exist in the DI package would also catch stragglers.